Several host tests capture console output by hand, each in its own way. Some capture only standard output and some only standard error. One restores the streams only if nothing throws. Tests should see everything the host prints on both streams, captured the same way everywhere, with the streams always restored.

Today NpmJobsTest.output swaps System.out for a UTF-8 buffer, runs the start action, calls Ide.awaitRuns and restores out in a finally block. It never touches System.err. NodeTestRunTest copies the same pattern for err alone. DebugAdapterJobsTest copies it for out. NewProjectGeneratorsTest swaps out without any try/finally, so a failed assertion inside it leaves System.out pointing at a dead buffer for every later test. A message that reaches the wrong stream is simply missed by a check.

I'll add one public static helper on NpmJobsTest that points both out and err at a single PrintStream over one buffer and restores both in finally. Routing both into one buffer keeps lines in the order they were printed. output stays as a thin wrapper that adds awaitRuns. The other three tests call the helper and drop their java.io and charset imports. A test should pin down that text printed to err, such as the "tsx binary not found" message, shows up in the captured string.